The app's HTTP client class and its nested builder are called w_2 and a_2, and the method that turns a request into a call is a(). These names say nothing at call sites like the config file download worker. Give the client, its builder and that method readable names everywhere they are used.

DownLoadConfigFileWorker builds its client with new w_2(new w_2.a_2()) and fetches the config file with client.a(request).execute().body. The class comment already says client.a(request).execute() runs a GET and returns the response. Nothing in the names says that, so a reader has to open app.util to learn what w_2 is. The builder only carries timeoutMillis, which defaults to 15000, and the constructor copies it over. I'll rename the class, the builder and the call method to the usual client/builder/newCall shape. That shape matches the request's own HttpRequest.Builder and the Call that execute() is invoked on. I won't add a wrapper or an alias, since either one would keep the unclear names alive.

This is a rename only. Behaviour, the timeout default and the null-body checks stay the same. Every user has to move in the same step, or the build breaks. That covers BaseDownLoadWork's downloadFile, downloadFileWithProgress, doWork and the abstract runWork, plus each runWork override in the sticker, group and single-file workers, and StringsDownloader. Other callers probably exist too, so I need to search the project for any remaining w_2, a_2 or .a( uses. The test is just that the project compiles and the config download still goes through unchanged.